The splash screen does not build against the current helpers, and it needs to. Three references no longer match what the project provides. The first is the call that fills the copyright year under the company name. The second is the view hide/show helpers it imports. The third is the local force-reload check on the already-logged-in path. Nothing about the screen's behaviour should change. The copyright line should still show the current year, and an already-logged-in user should still go straight to main unless a reload is requested or forced locally. Until then the portal app cannot start.

SplashActivity sets the company name text from R.string.copyright_year, formatted with DateFilterUtil.getCurrentYear(). In the USER_LOGGED_IN_ALREADY branch it syncs the account and navigates to main only when neither isReload nor BuildConfigUtil.isLocalForceReload is true. It also brings in hide and show from facilioutil.utilities. DateFilterUtil itself still exists, because the new list-formatting helper in the portal's util package imports it. The problem is probably narrower: getCurrentYear is not offered there, or no longer is. I plan to take the year from DateUtil in facilioutil.utilities, which I expect to return the same value. I still need to check that its return type fits the string format argument.

The reload flag is now a function on BuildConfigUtil, not a property. Referenced bare, it no longer yields a Boolean, so the condition has to call isLocalForceReload(). The condition's logic stays the same: a reload from ErrorHandlingActivity's ARG_IS_RELOAD extra, or a local force reload, still sends the user down the else path instead of straight to main.

For hide and show I want the portal's own cyvalixPortal.util extensions. Other portal classes, such as ErrorHandlingActivity and the drill-down activity, still import the facilioutil versions, so those clearly remain available. I need to confirm that the portal versions exist and act the same way on the progress layout, and I should not remove the facilioutil ones. Once the calls move, the DateFilterUtil import goes away. A test should pin down that the copyright text holds the current year. It should also check that a logged-in launch with no reload flag navigates to main, while a launch with ARG_IS_RELOAD set does not.